The block entity renderers and block entities carry leftover noise that makes them harder to read. There are unnamed `float v` render parameters, redundant `(Boolean)` and `Boolean.valueOf` wrappers around block state values, needless casts, and vague local names like `inv`, `container` and `SUCK`. I want these cleaned up across the mod so the code reads naturally. Behaviour should not change at all.

The microwave renderer's `render` takes its partial-tick value as `float v`, which says nothing about what it is. The method also checks the door twice with `!((Boolean)tileEntity.getBlockState().getValue(MicrowaveBlock.OPEN_DOOR))`. The first check decides whether particles spawn on every fifteenth `tickCounter`. The second guards the `++tickCount` increment. `getValue` on a boolean property already comes back typed as `Boolean`, so the cast does nothing, and negating the result auto-unboxes it anyway. Dropping the cast leaves the logic exactly as it is. Renaming the parameter to `partialTicks` follows the usual naming for the partial-tick argument and affects no callers, because callers bind by position.

The same pattern appears in the mirror and chess board renderers, the stove and microwave block entities, and the horizontal hopper. I'm applying the same treatment everywhere rather than only here, so the codebase stays consistent. Since nothing changes at runtime, no new test is needed. What matters is that the project still compiles and that particles and the tick count still advance only while the door is closed. A quick in-game check with the door open and closed would confirm that.